Logging across the app goes through a helper class named Logger2 in the ringcommon helper package. Many classes use it: the lyric maker, the signing and token utilities, request headers, HTTP helpers, models and the in-call service. The "2" in the name is unclear and reads like a stray duplicate, which makes call sites harder to read and search. We want every caller, this lyric formatting class included, to use a plainly named Logger with the same methods and the same messages. Log output and formatting behaviour must stay exactly as they are today.

The lyric maker builds a formatted lyric string from RowHead and RowWord entries. While it builds the string, it reports progress and fallbacks through Logger2.logError. It logs when a word's start time is not set and when a row's start time was not recorded. It logs the final generated lyric. It also logs while adjusting durations: when the gap to the next word is under 1000 it sets a continuous duration, and otherwise it raises a duration below 1000 up to 1000. The same applies to the last word of a row, which gets stretched toward the next row's start time minus 200. None of this logic needs to change. Only the name of the logger class is in question.

The rename itself comes from the helper class name Logger2. The other call sites use the same helper through logDebugTagged and logErrorTagged. Those include SignUtils, TokenRequest, RequestHeaders, HttpUtil, BaseModel, PackRingtoneApi and PhoneDefaultAppCallService. So this is a project-wide rename and not a local edit. I could keep Logger2 as a thin alias that forwards to Logger, so that callers can migrate gradually. But two names for one logger is exactly the confusion I want to remove. So I switch the import and every call site in place and keep the method names logError, logDebugTagged and logErrorTagged. That way each call changes only its class qualifier.

The edge cases are about completeness rather than behaviour. Every call to Logger2 in this file has to move, or the file will not compile once the old class is gone. That covers all the logError calls, including the four inside the duration-adjustment branches. The message strings, including the Chinese text and the numeric suffixes, stay byte-for-byte the same, because anyone filtering logcat on them should see no difference. I still need to confirm that Logger in the helper package really exposes the same static methods with the same signatures. I also need to search the rest of the project for leftover Logger2 references, including files I am not touching here.

For testing, the main check is that the project compiles with no reference to Logger2 left. A formatting test on the lyric maker should pin down that the output string is unchanged. One good input has consecutive words whose gap is under 1000. Another has a short last word before a later row. Both should produce the same durations and the same angle-bracket timing tokens as before.